In the order list screen, switching filters or refreshing while an earlier page request is still in flight lets the old response land afterwards. Stale orders then get mixed into the freshly cleared list, or an error state appears for a request nobody cares about anymore. Only the latest load should affect the list. Separately, when the order-state request fails or its reply can't be parsed, the user is told nothing. The server's message or a network-failure notice should be shown instead.

Right now clearLvData resets pageNo to 1, clears order_data_list and notifies orderAdapter, but any HttpUtils request already sent keeps its RequestCallBack alive. When that request finishes, onSuccess or onFailure runs against the new state. It calls networkDataSuccess or networkDataErr, checks pageNo, and probably appends its page to the list. Cancelling the request would mean tracking each HttpHandler, and that still races with callbacks already queued. So I'll keep a counter field that clearLvData increments. The load method captures it in a final local just before send, and both callbacks return early when it no longer matches. Paging within the same query keeps the same counter, so loading more still works. Only a reset throws out older replies. Everything runs on the main thread, so a plain int is enough.

In the state-list parser, the else branch calls result.getString("info") and throws the value away, and the JSONException catch is empty. I'll pass the info text to UIHelper.showToast with Toast.LENGTH_SHORT and call UIHelper.showNetWorkFailureToast in the catch. To test: trigger a load, call clearLvData before it returns, then deliver the old response. The list and the loading or error views must stay untouched, while a response for the current counter is still applied.